The Menu button handler on the trivia answer screen uses misleading names: a "player name" that is really the question text, a "retry count" that is really the question number, an "enabled" flag and a "start game" call that don't match what they do. It should read in trivia terms, with behaviour unchanged.

When Menu is pressed, this handler sets GameState.stopped, clears a flag on the owning GameState and, if the trimmed GameEvents.playerName is under 2 characters, sets GameEvents.retryCount to 1. It then saves progress through the midlet's setCurrentQuestion, calls GameEvents.startGame and opens MainMenu. The names hide the meaning. setCurrentQuestion stores GameEvents.questionNumber, so the counter is the question number. The flag marks whether an answer is awaited. startGame, called on the way back to the menu, probably just resets game state. I will rename the fields and method to questionText, questionNumber, awaitingAnswer and resetState, and keep the logic exactly as it is.

The handler method also moves to the renamed LinkHandler method, perform. Every implementer has to change with it: GuestLoginListener, ThrottledClickListener, OpenMainListener, RegistrationCommandListener and RegistrationScreen. StartupThread uses the counter and needs the same renames. A test should check that pressing Menu sets stopped to true and awaitingAnswer to false. It should also check that when the question text is under 2 characters, the stored record's question number is 1, and that the main menu still opens.